Across the app's fragments and activities, the list-click and page-change callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In AlbumDatelFragment, onItemClick uses arg2 as the list index for bounds checks, for the "index" bundle entry and for setPlayMp3Index, so it is hard to tell what is being compared or stored. The callbacks should use descriptive names that match the listener contracts, with no change in behaviour.

In AlbumDatelFragment, onItemClick(AdapterView<?>, View, int, long) takes the clicked row as arg2. The method returns early if the adapter's list is null, if getGroupCount() is zero or less, or if arg2 is greater than or equal to getGroupCount(). Otherwise it fetches the AudioEntity at arg2, writes arg2 into the bundle under "index" (only when playingTopic and the list are usable), and passes it to setPlayMp3Index after mp3Play. Nothing in the name tells a reader that arg2 is the list position rather than an id or a view index. GuidePageChangeListener has the same problem with onPageScrollStateChanged(int arg0) and onPageScrolled(int, float, int).

I'm renaming the parameters to parent, view, position, id and to state, position, positionOffset, positionOffsetPixels. These match what the framework listeners pass, so readers can check the code against the listener contracts. Renaming changes neither the signatures the compiler checks nor the logic. I keep the conditions exactly as they are: the check stays position >= getGroupCount(). The same renaming is needed in the other fragments and activities that implement these listeners. Where a comment refers to the old name, such as "arg2 - 1", the comment has to be updated too. The existing behaviour tests are enough here: a tap should still start the same track and store the same index.